The film-path generation task still calls helpers with names that are unclear at the call site: a one-letter preference lookup, a file-existence check and a file-read call, a logging method called `a0`, and a `DotCodec` from a package the rest of the app no longer uses. The neighbouring screens and tasks are moving to the shared utility names (`SpUtils`, `FileUtils`, `LogUtils` levels, `app.util.DotCodec`). This class should do the same so it builds against the same set of helpers and reads clearly. Behaviour must not change: template selection, print-text loading and path output stay exactly as they are.

`FilmPathTask` depends on several helpers whose names say nothing about what they do. In the constructor, `z.l("UV_Sel_Type", 0)` reads the stored selection type, and a value of 1 switches the template to 7336 by 3970. In `loadPrintText`, `a0.h0(path)` guards the call and `d.e.a.c.z.s(path)` returns the file contents, which then go through `parsePrintText` only when they are not empty. Every diagnostic line goes through `LogUtils.a0`. `DotCodec` is imported from `app.film.core.print.path.codec`. The meaning of these short names is unclear from the call sites, so I work it out from how each result is used. A boolean guard on a path reads as an existence check, and a string result from a path reads as a read of the whole file.

The reason for the work is consistency with the rest of the project. `DeviceDetailActivity`, `ProfileCutLocationActivity` and `PathAnalysisTask` are moving to the same named utilities: `FileUtils`, `RegexUtils`, `FileIOUtils`, `SpUtils` under `app.common.core.util`, and `LogUtils.v`, `d`, `i` and `e`. `DeviceDetailActivity` already imports `DotCodec` from `app.util` and creates `FilmPathTask`. If this class keeps the old imports, it refers to helpers and a codec package that the surrounding code no longer uses, and it probably stops compiling once those go away. So I change the imports to `app.util.DotCodec`, `FileUtils` and `SpUtils`.

One alternative is a thin local wrapper that keeps the short calls and forwards them to the new helpers. That would only add another layer of unclear names. The other classes in this change call the utilities directly, so I do the same. I map `z.l` to `SpUtils.getInt` with the same key and the same default of 0. I map the guard to `FileUtils.isFileExists` and the read to `FileIOUtils.readFile2String`. I write the read with its full package name rather than adding another import; that is a style choice and does not change behaviour. For logging I use `LogUtils.v` throughout. All of these lines are ad hoc debug traces, so the lowest level fits, and it matches the replacements made for the same call in `DeviceDetailActivity` and `PathAnalysisTask`.

I need to keep the edge cases exactly as they are now. If `UV_Sel_Type` is missing, the default 0 keeps the first template; only 1 switches it. If the file does not exist, `printText` stays null. If the read returns null or an empty string, `TextUtils.isEmpty` already covers both and parsing is skipped. I should check that `readFile2String` returns null on failure rather than throwing, so that this guard still holds. I also need to confirm that `SpUtils.getInt` reads the same preference store the old lookup read, because otherwise a saved selection of 1 would silently switch back to the default template.

Outside this file, `DotCodec` has to exist under `app.util` with the same methods this class calls. The callers that build `FilmPathTask`, mainly `DeviceDetailActivity`, are being updated at the same time. Other files in the project probably still reference the old helper names and need the same treatment, so I will search for them.

Tests should cover three things. With `UV_Sel_Type` stored as 1, the task uses 7336 by 3970; with 0 or no value stored, it keeps the default template. `loadPrintText` returns null for a path that does not exist and for an empty file. For a real print file, the text it produces must match what it produced before, character for character, including the trailing `U` move and the ` @ ` terminator.